The stickers states repository declares its outer and inner action subjects with an unclear type name, `b_2`, so readers can't tell what kind of stream they hold. They should be declared as RxJava's `PublishSubject`, consistently with the interface and its consumers.

`StickersStatesRepositoryImpl` creates two subjects once per instance, `stickersOuterActionSubject` and `stickersInnerActionSubject`, and all users of one instance share them. Both are typed and constructed as `b_2`, imported from the RxJava subjects package. Nothing in the name says whether it replays, holds a latest value, or only forwards new events, so anyone reading it has to guess. The same name runs through the codebase: in the bridge's getters, in `StateSource.getState`, `ProgressSubject`, and `SdiRepository`. I'll switch to `PublishSubject` everywhere in one pass, so overrides keep matching their interfaces. Elsewhere `a_2` similarly becomes `BehaviorSubject`.

Only the names change. Each instance still owns exactly two subjects, and the sharing semantics stay as they are. Some other files build the subject with `PublishSubject.create()`, while this one, like several others, calls it like a constructor. I need to confirm this form compiles, or align it with the factory call. I also need to check that the `StickersStatesRepository` declarations in `ko` are updated to the same type. A compile check across modules is the main test. A small test should pin down that events sent on the inner subject never appear on the outer one.